Right now every call to WsClient.getWsClient hands back one shared instance. Each new call resets that instance's URL and client ID. Asking for a second client with a different address or ID quietly redirects a client someone already holds. Each requested client should keep its own address and ID.

Today getWsClient lazily builds a single static WsClient, guarded by double-checked locking on _lock. It then calls setUrl and setClientId on that same object every time. So getWsClient("c1", gatewayUrl) followed by getWsClient("c2", otherUrl) leaves the first reference pointing at otherUrl with ID "c2". Under concurrency, two callers can also race on these setters. The lock only protects creation, not the mutation that happens afterwards.

I could keep a cache keyed by url and clientId. That would still share the HttpClient between callers, though, and it adds state I don't need. Creating a new WsClient per call is simpler. Each instance gets its own HttpClient with the timeouts set in the constructor. The static field and the lock then go away.

The null clientId fallback to "DEFAULT-Client" stays. The existing gateway test should first obtain client c1, then create a c2 pointing at a different path. It should assert that c1's echo still goes through the gateway and reports ClientId "c1".